The SVG path parser cannot read arguments for the final command letter in a path string. Asking for them reads past the end of the recorded command positions and fails. Paths ending in a command that takes arguments (not just "Z") should parse fully, with those arguments taken up to the end of the text.

In getCommandArgs, the argument text for a command runs from one past its position in commandIndices to the position of the next command, read as commandIndices.get(index + 1). For the last letter no next entry exists, so that lookup goes out of range. The doc comment even says it cannot be called for the last letter. A path like "M10,20L30,40" has trailing arguments that should belong to L, and today they cannot be reached.

The fix is to bound the end. When index + 1 is within commandIndices.size(), I keep using the next command's position. Otherwise the end is data.length(). I prefer this over having callers append a sentinel letter or skip the last command, because it keeps the rule inside one method. The existing check that start >= 0, end <= data.length() and end > start still applies, so a trailing "Z" with nothing after it still gets null args. I also update the comment. A test should check that the last command's args come from the text up to its end, and that a bare final "Z" gives null.